The repository and service classes do their constructor and argument null checks through a helper in the `fm` package. Some files call `fm.Intrinsics`, others call `fm.o_2` with the short methods `f` and `k`. The same check is spelled several ways, and the names do not say what they do. I want all of these classes to use the standard Kotlin runtime null-check helpers directly, with the same parameter-name messages as before. The point is consistent, readable code and less dependence on the unclear `fm` helpers. Argument validation must behave exactly as it does today.

In this class, the constructor and the methods `removeFriend` and `removeSubscription` validate their non-null arguments through `fm.Intrinsics.checkNotNullParameter`. Each call passes the parameter name as the message. Elsewhere, presenters like `EvreLioPresenter2` and caches like `UserSessionCache` use `fm.o_2.f` for the same check, and `o_2.k` where a lateinit view is missing. So there are at least two local spellings of one runtime helper. The target is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` takes the same value and name arguments, so the swap should keep the thrown exception type and message. That equivalence is still worth a quick check against whatever `fm.Intrinsics` currently does.

In this file I drop the `fm.Intrinsics` import and write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each call site. I don't add a new import. `PackRepository` and `PreContractualInfoService` get the same fully qualified treatment. `EvreLioPresenter2` and `UserSessionCache` instead import `kotlin.jvm.internal.Intrinsics`, and `MoreMenuModule` was already fully qualified. Qualifying here is a small edit, and it can't clash with any other class named `Intrinsics` that might still be imported in the package. Nothing else in this class changes. The API calls, the `CommunityConnectionsCallback` variant 0 in `removeFriend`, and the comments about caching all stay as they are.

Other places need attention too. Every remaining reference to `fm.Intrinsics` and `fm.o_2` across the project has to move over, including `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Once nothing references those `fm` classes, I can decide whether to delete them. The build must also have the Kotlin stdlib on the classpath for these modules, which is probably already true. A test should confirm that constructing `CommunityRepository` with a null argument still throws, with the parameter name in the message. It should also confirm that `removeFriend` and `removeSubscription` reject a null `relationshipId`, `delSubscriptionId` or `relationType` before any API call is enqueued.